The refresh-token synchronizer no longer builds. Its imports point at packages and types with unclear short names that don't resolve. Its VPN manager comes from a location that no longer holds it. It calls a repository method that the device repository interface doesn't declare. I want it compiling against the real dependency-injection library, the current VPN connection class and the repository's access-token call, so that token refresh works again.

Right now the class implements an interface called `a_2` and fetches `vpnManager` lazily with a chain of opaque calls: `getKoin().a().a(d_2("", VpnManager::class, null, a()))`. Its imports include `org.b.b.b.d_2`, `org.b.b.c.a` and `org.b.g.a_2`, whose meaning is unclear. None of this resolves. The DI framework is Koin, so I'll implement `KoinComponent` and resolve the dependency with `get<VpnManager>()`. I'll keep it inside the existing `lazy` so resolution still waits until first use. The VPN type now lives at `com.alrelin.veepnnew.connection.VpnConnection`. I'll import it under the alias `VpnManager` so the field and its uses keep their names. Renaming every reference to `VpnConnection` would work too, but it means more churn for no behavioural gain.

The async block calls `tokenRepositoryApi.requestAccessToken`, but `DeviceRepository` is moving to declare `getAccessToken(token, refreshBody)`. The call must use that name with the same `refreshToken` and `request` arguments. The single-flight logic stays as it is: the `refreshing` flag, the shared `refreshJob`, and the job launched with `GlobalScope.async` off `refreshContext`.

`TokenGatewayImpl` calls `remoteSource.isRefreshing()`, so I should check that this class exposes that as a function. A test should confirm two things. Concurrent refresh callers share one pending job and trigger a single `getAccessToken` call. The VPN manager is resolved from the Koin container without errors.